The native-ad loading code in the main activity still uses names from the old "unified native ad" API, plus throwaway local names. The resumable sub behind `_loadnativead` is still called "LoadUnifiedNativeAd". The options builder is named as if it configured video. The ad labels are `lbl1`/`lbl2`/`lbl3`, the media container is `contenttv`, and the video controller is `vid`. Anyone reading or debugging this has to work out which label is the headline and which is the call-to-action. The names should say what each piece is, and behaviour and layout must stay exactly the same.

`_loadnativead` creates a resumable sub and resumes it on `processBA`. That sub builds an AdLoader through JavaObject. It attaches a forNativeAd listener and a `MyAdListener`, sets NativeAdOptions with AdChoices placement 2, and requests an ad. On load it lays out a content panel inside `_panel_nativead` and fills in three labels: headline, body and call-to-action. It registers each label with the NativeAdView through setHeadlineView, setBodyView and setCallToActionView. Next it adds the icon and a small "ad" label. It then adds a media panel and checks whether the media content has a video controller. If it does, a MediaView goes into that panel and is set as the media view. In the image branch a MediaView is also created, but it is passed to setImageView.

The problem is purely readability. The sub's name refers to the "unified" native ad API, while the code already creates `com.google.android.gms.ads.nativead.MediaView`. The options variable is called `_videooptions` but only sets AdChoices placement, so the name is misleading. `_lbl1`, `_lbl2` and `_lbl3` carry no meaning, and `_contenttv` and `_vid` are unclear. I'll rename the class and its constructor to `ResumableSub_LoadNativeAd` and update the single instantiation in `_loadnativead`. The locals become `_nativeadoptions`, `_headline`, `_body`, `_calltoaction`, `_mediapanel` and `_videocontroller`. Every use of each name has to follow: the declarations, the setup blocks, the `IsInitialized` check in state 13, and both MediaView branches.

I'm keeping the change to naming only. It is tempting to also tidy `_onunifiedadloadedlistener`, `_nativeunifiedad` and `_nativeunifiedadview`, or the "UnifiedNativeAd" event prefix passed to `MyAdListener`. I leave those alone. The event prefix is a string that probably has to match sub names elsewhere, so renaming it could quietly break callbacks. The native ad and NativeAdView variables describe real objects well enough. The same caution applies to `setImageView` receiving a MediaView and to the legacy `formats.NativeAdOptions.Builder` class path. Those calls affect behaviour, so they belong in a separate change, not a rename.

The edge cases are about missing a reference. The class name lives inside this file, but I still need to check that nothing else in the project constructs `ResumableSub_LoadUnifiedNativeAd` by name. Java will not compile if any old local name survives, so a compile failure would expose a missed spot. The risky part is the label positions. Headline sits at (10%y, 1%y), body at (10%y, 6%y), and call-to-action at 100%x minus 10%y. If I swap names while editing, the wrong text could land in the wrong view, or the wrong view could be registered with NativeAdView. That still compiles but breaks ad attribution. I have to carry each block over intact, with its text getter, colours, typeface, size and AddView arguments.

Nothing outside this file should need edits. The state machine numbers and transitions stay as they are, as do `_panel_nativead`, the logo handling and the images list.

For testing, the app should build, and loading a native ad should give the same layout as before. The headline should be bold at size 13 and the body at size 11. The call-to-action should be a centred blue button on the right. The video branch should log "Video AD" and show the MediaView inside the white media panel. Clicking the headline, body and call-to-action should register as ad clicks, which confirms each view is still registered with the right NativeAdView setter.